The splash screen activities copy the shared `splashHandler` field into a throwaway local variable before posting delayed callbacks. The result screen fragment does the same with its `handler`. This adds noise without adding behaviour. The code should post through the field directly and read more plainly.

Right now `postNextDelayed` assigns `splashHandler` to a final local `handler` and posts `next` through it after `ANIMATION_DURATION_MILLIS`. `onCreate` does the same thing with a local `h`, posting `postNextDelayed` after 1500 ms in SplashScreenDemo. The local never gets reassigned or used for anything else, so it is pure indirection. It probably dates from when lambdas needed an effectively-final capture, but no lambda captures it here. The method references only capture `this`.

I'll call `splashHandler.postDelayed` directly in both spots and keep the existing timing comments as they are. The same cleanup applies to SplashScreen, where the delay is 3000 ms, and to ResultScreenActivity's shadowing `handler` local. In that case the lambda body should still be checked for any use of the local. Behaviour stays the same: the same handler and the same delays. A test would only need to confirm that `next()` still fires after the combined delay.